The theme color accessors on fragments and activities have misleading names: fragment methods called page number, page size and page offset actually return theme colors, and the activity's primary and accent getters are swapped. Callers should get the color their name says, with on-screen colors unchanged.

Following the chain today, BaseFragment.getPageNumber calls FragmentDelegate.getThemeId, which calls the activity's getPrimaryColor. That getter in BaseActivity returns impl.getAccentColor, so getPageNumber really yields the accent color. getPageSize goes through getWindowColor to the activity's getAccentColor, which returns impl.getPrimaryColor. getPageOffset goes through getWindowHeight and getTextColor to impl.getPrimaryDarkColor. BaseActivity also exposes getStatusColor and getBackgroundColor for the status bar and primary-light colors. Every layer hides what it returns, and the crossed primary/accent pair makes mistakes likely.

I rename each layer after what it resolves to: getAccentColor, getPrimaryColor and getPrimaryDarkColor on BaseFragment and FragmentDelegate, un-swap the pair in BaseActivity, and rename getStatusColor and getBackgroundColor. I prefer this to keeping the old names as wrappers, because they would only keep the confusion. Every caller must move to the name that keeps its current color. That covers the swipe-refresh color schemes, the formatColoredHtml calls, and CustomFastScroller, which now asks for getAccentColor. Any other callers still need a look. A test should check that each refresh layout and highlighted text shows the same colors as before.